The swimming activity detail screen shows the average heart rate as if it were a duration, in a minutes-and-seconds form. It should show the plain beats-per-minute number, the same way calories and lap count appear, so users can read it correctly.

On the swimming detail lap page, the tv_swimmingdetail_avg_heartrate field is filled by passing activity.getSummary().getAvgHeartRate() through RunUtils.formatMinutesSeconds. That helper probably treats its input as a count of seconds and turns it into a clock-style string, so a heart rate shows up as a time value. This looks like a copy-paste slip from a duration field. The calories and laps fields next to it already use String.valueOf, so I'll do the same for heart rate.

I'm not using formatStatValue, the helper used for avg swolf, because I don't know how it formats its input or handles missing values. That still needs a look before relying on it for heart rate. If the average heart rate is zero or missing, String.valueOf will simply show 0 instead of a misleading time. The type getAvgHeartRate returns and the layout's unit label may also need checking. A test should confirm that a stored average of, say, 120 is displayed as "120".